The home screen fragment no longer fits the rest of the app. Its click, refresh, scroll and network callbacks now live in their own classes, and those classes need the fragment's state: the banner, the refresh view, the header layout, the page counter, and the data-binding and fetch methods. The shared helpers it calls (API client, image loader, area parser, message dialog, store screen launcher, list adapter, list view scroll hook) are now used in a different way too. The home page must build again and behave exactly as before: refresh, paging, header images, banner clicks, and the location-permission flow.

Right now HomeFragment keeps myGlide, mRefreshView, mLayoutHead and page private, and bindData, fetchPage and fetchHome are private as well. The callback objects it hands out, such as RefreshModeCallback, ShadeAlphaUpdater, FetchSuccessAction, TokenRefreshAction, TokenSaveAction, BannerClickCallback and HomeHeadResizer, are built with `this`, so they probably reach back into the fragment. Since they are now separate classes, private members are out of their reach. The Java-style callback classes elsewhere in the app read and write fields like `activity.items`, `activity.page` and `activity.adapter` directly. I expect the home callbacks to do the same.

For that reason I drop `private` on the members those callbacks touch. I mark page with @JvmField so Java code sees a plain field rather than a getter/setter pair, which is how the other list callbacks bump their page counter after a successful load. I leave mListView, mAdapter, items and mLayoutListHead private because I have no reason to widen them. I still need to check that no home callback reads them.

The other half is the calls into shared helpers. ApiClient, AreaPicker, ImageLoader and MessageDialog are now reached through their INSTANCE object, and MenDianActivity's start goes through `companion`. The Kotlin named-argument calls no longer fit, so I write out the full argument lists. ImageLoader uses the `loadImageWithCallback$default` entry with a trailing mask of 48, and MessageDialog.show gets every argument with a mask of 0xFFEA. I have to check that these masks really mark only the arguments I pass as supplied. For the dialog that means the activity, the content text "请在设置里面打开定位权限" and the OpenAppSettingsAction listener. Otherwise the dialog could lose its text or its action without any warning.

The adapter update now goes through the static ItemListAdapter.setDataAndUpdate. The other list screens pass a type of 0 with mask 6. Here I must keep the type of 2 that the home grid has always used, which is why the call passes 2 for both type and mask. The list view's hook is named setCallBack, not setScrollListeners, and the access call is recordAccess, not requestAccess. The token callbacks are cast to `(String) -> Unit` and `() -> Unit`, probably because those classes extend Lambda and implement the Function interfaces without Kotlin seeing the function type directly.

The list behaviour itself must stay the same. In any mode other than LOAD_MORE the items are cleared. The parsed areas are appended, and the whole accumulated list is handed to the adapter, not only the new page. The header is rebuilt only when the mode is not LOAD_MORE. Every header image loaded through ImageLoader still targets the screen width less 20dp. I am changing only how these calls are reached, not their arguments.

A test should cover these points. A pull-to-refresh should replace the items, and a load-more should append them. The page counter should be visible to and updated by the fetch callback. The adapter should receive type 2. When the permission result is denied, the dialog should show the settings message and open the app settings. When it is granted, the store screen should open. Banner clicks and the scroll-driven shade should still fire through their callbacks.